When I pull to refresh the evaluation history list with no network connection, the existing rows disappear and the list ends up empty. Nothing gets reloaded in that case. Offline, a refresh should leave the current rows and paging as they are, so the user still sees what was already loaded.

At the moment, onRefresh in PingGuHistoryActivity always clears historylist when it has rows, then notifies informationAdapter, then resets pageNum to 1, and only after that calls getData. The comment says the clear and the reset exist so that page 1 is not appended after the old rows. That only holds if a fetch really happens. I assume that nothing is fetched offline, though I still need to confirm this in getData. If that is right, the user is left with an empty list and pageNum at 1, even though the data they had was fine. I'll wrap the clear and the pageNum reset in a check on CommonUtil.isNetworkAvailable(baseContext) != 0, which is the same condition the sibling list activities are getting.

I still call getData unconditionally. It probably shows its own offline feedback and stops the refresh spinner, and I don't want to duplicate that logic in onRefresh. One case to note: if the network drops between my check and the fetch, the list has already been cleared. That window is small and acceptable. A test should cover two things. Offline, a refresh keeps the rows and the current pageNum. Online, it still empties the list and requests page 1.